In the data editor, if a never-saved example set has unsaved edits and I start a new set or load another one, I'm asked whether to save first. If I choose Yes and then cancel the save-as location chooser, my edits are thrown away anyway, and the new or loaded set replaces them. Cancelling the chooser should leave the current edited set open with its unsaved changes intact, for both New and Load.

Today NewAction and LoadAction both ask whether to save when the viewer has unsaved changes. On YES_OPTION they call SaveAction.save() and then carry on unconditionally, building the empty set or loading the chosen location. For a set that has no repository location yet, save first opens a chooser for one. If the user cancels that chooser, nothing gets saved, but the action still continues and the edits are discarded. The only sign that the save did not happen is that the viewer still has no location afterwards.

The fix goes in both actions: after SaveAction.save(), return early if viewer.getRepositoryLocation() is still null. That works because a set without a location can only come out of save with one if the user picked one. I prefer this check over changing save to return a result, which would touch its other callers. One thing I'm not relying on yet: whether a set that already has a location could fail to save while keeping it. The check doesn't cover that, and it's probably out of scope here.

The test in DataEditorTest covers both paths. For each of "new" and "load" it marks the viewer as saved, creates a fresh set, and adds a row so it is dirty. It then triggers NewAction.newExampleSet() or LoadAction.load() on a separately stored location, answers YES, and then cancels the chooser. It waits for any load_ioobject work to finish. Finally it asserts the same model instance is still shown (assertSame) and hasUnsavedChanges() is still true.